The lottery list adapter depends on two awkward APIs. The gold-coin view holder is built with a meaningless `(byte) 0` argument. The static call on `GoldCoinView` is named `skipAnimation`, but that name probably promises more than the method does. Both are being cleaned up alongside changes elsewhere. The adapter must keep compiling against the new signatures. Its same-day check and per-lottery end-flag behaviour must stay exactly as it is.

Two things in the adapter depend on outside signatures. In the view-creation path it builds a `GoldCoinHolder` with `new GoldCoinHolder((byte) 0)`. That byte is an unclear dummy argument, since the holder only has its view fields filled in afterwards. In the animation logic, `GoldCoinView.skipAnimation()` is called in three places: when the stored timestamp shows the same day, and for "ssq" and "dlt" once `BConstants.index_goldcoin_animation_ssq_end` or `_dlt_end` is true. The holder's constructor and the static method on `GoldCoinView` are being reworked in their own files. The holder gets a plain no-argument constructor, and the static method is renamed `placeholder`. So this file has to follow both changes or it stops compiling.

I only swap the call sites. The control flow stays the same: the early return on the same day, the delayed `GoldCoinAnimationTask` posted after 1000 ms, and the checks on the end flags. I am not changing which branches fire the call, because the timestamp write below depends on those returns. The comment above the `postDelayed` call still mentions skipAnimation, and I should check whether it needs rewording. Other callers of either API probably exist and need a search. A test should confirm that on a same-day bind the static hook runs and no animation task is posted, and that the ssq and dlt paths call it only when their end flag is set.